On the merge screen, opening the sound dialog and then rotating the device, or otherwise recreating the screen, breaks the music choice. The restored dialog still shows its pages. But when the user imports and finishes a track there, the merge screen never learns about it. No music name appears, and the merged video lacks the chosen sound. The choice should survive recreation just as it works without one.

Today MergeActivity builds its MusicDialogFragment only in the bAddMusic click handler. It hands that fragment an anonymous listener that dismisses the dialog and stores musicPath. When the activity is recreated, the fragment manager restores the dialog under the tag "musicPopupWindow". Nothing gives it a listener again, and the activity's musicDialogFragment field stays null. So finishing in the restored dialog either reports to no one or, if a listener were set, would dismiss through a null field. I plan to hold the listener in a field. In setup, after the adapter is set, I will look the dialog up by its tag and, when it exists, store it in musicDialogFragment and give it that listener. The click handler will reuse the same field. A lookup is simpler than making the dialog reach its host through getActivity(). The host then stays in charge, the way the editor screen probably already does. The SoundDialogTest case for a recreated dialog with a hand-set listener moves into a host-level test.

The merge test should build the activity with an ActivityController and open the dialog. Then it should call recreate() and do the import on the restored activity's dialog. Result 878 must still reach the import page. The merged output should carry the imported sound through the end of both silent videos.